The base activity that the calculator screens share has a reworked API. It is now generic. Its input text, result text and result view are reached through explicit accessor functions rather than property-style access. Its cursor-insertion helpers for functions have also been renamed and regrouped. The click listener that handles the main keypad still uses the old names, so it no longer matches the activity and the build breaks. Bring this listener in line with the new API. Every key must behave exactly as before, including the log, trig and inverse-trig keys.

This listener reads the expression through `activity.inputText` when the input field's cursor is hidden, and passes it through `CalculatorUtils.removeSeparators` before `TokenInserter.insertToken`. The function keys call two helpers. `insertFunctionAtCursor` handles "log", which gets the bare name, and "cos(", "sin(" and "tan(", which include the opening parenthesis. `insertInverseFunctionAtCursor` handles the three inverse-trig labels. In the activity's new shape, the text comes from a getter function. The helper that used to insert "log" and the plain trig keys is now `insertOperatorAtCursor`. The name `insertFunctionAtCursor` now belongs to what was the inverse-function helper.

That name swap is the trap. A plain search-and-replace on `insertFunctionAtCursor` would leave the plain trig keys calling what is now the inverse helper. So I move log, cos, sin and tan to `insertOperatorAtCursor` first, and only then point the inverse-trig keys at `insertFunctionAtCursor`. The arguments stay exactly as they are: "log" without a parenthesis, the plain trig names with "(", and the inverse labels unchanged. The comment that says the inverse functions go through a separate helper is still true, so it can stay. The read of the input switches to `getInputText()`, matching how the other listeners now call `getInputText()`, `getResultText()` and `getResultView()`. I leave the analytics calls and the hand-built "ln" path alone.

Other places that use the old property names or old helper names probably exist and need a look. The other listeners have already been moved over. A test should press log, sin, cos, tan and each inverse-trig key with the cursor in the middle of an expression. It should check that the inserted text and the resulting `collapseType` match the old behaviour. It should also check that typing with a hidden cursor still inserts through `TokenInserter` using the text with separators removed.